When the startup background work fails (the post-start-up plugins or the agenda reminders), the loader closes the app with an error. It then still goes on to record that loading finished and to continue the normal flow. A failed start should not be recorded or continued as a successful one.

Today the AsyncTask in start_background_tasks catches any exception from the post-start-up plugins or the agenda reminders and calls shutdownWithError(e). It does not rethrow, so doInBackground returns normally and onPostExecute still runs on the UI thread. That calls SherpaPreferences.open(...).setApplicationLoaderActivityFinished() and then whatever follows, even though shutdown is already underway. So a broken startup is saved as a finished load, and the app keeps moving forward after it has started shutting down.

Rethrowing from doInBackground is not a good fix, because an uncaught exception on the worker thread would likely crash the process instead of the controlled shutdown. I'll instead keep a failure flag on the anonymous task. The catch block sets it, and onPostExecute returns early when it is set. A plain field is enough because AsyncTask hands results from doInBackground over to onPostExecute. A test should check that after a failure the finished preference is not written and no follow-up step runs, while a clean run still sets it.